In the GoBigTheme download helpers, the boolean that records whether neither the launcher nor the locker was installed when the app first ran is named `bol`. It appears both in `goToDownload` and as a parameter of `setIsBothNotInstalled`. The name says nothing about what it holds, so anyone reading the branches that choose between the "1" and "2" market links and download URLs has to trace it back to its source. I want the variable, the parameter and the related doc comment to say plainly what the value means. Behaviour must not change.

Right now `goToDownload` stores the result of `isBothNotInstalled(mCtx)` in a local called `bol`. That method reads a stored SharedPreferences flag, not the live install state. For any type other than `DOWNLOAD_NOTIFICATION`, the local is tested four times, twice in the lock branch and twice in the launcher branch. When it is true the method picks the "2" variants (`MARKET_URL_LOCKER2`/`URL_LOCKER2`, `MARKET_URL_LAUNCHER2`/`URL_LAUNCHER2`), and otherwise the "1" variants. `setIsBothNotInstalled` also takes a parameter named `bol` and writes it under the key "isBothNotInstalled" only if that key is absent, so the first write wins. The doc comment on `goToDownload` refers to the value by the name `bol` too, so its wording is tied to the bad name.

I'm going with a plain rename to `bothNotInstalled` in both places, matching the getter, setter and preference key. That makes the true branch read as "both missing", which is what it means. I'm also updating the doc comment so it names the new identifier. I considered merging the duplicated `if (bol)` checks into one branch per pair, or inlining the call. That would change more than is needed and make the rename harder to review, so I'm keeping the structure exactly as it is. The names are local variables and a parameter, so callers of `setIsBothNotInstalled` are unaffected. The preference key string "isBothNotInstalled" stays the same, so already-stored values keep working.

There is no new behaviour to test. The useful check is that link selection is unchanged: with the stored flag true, a lock request gets the `LOCKER2` pair, and with it false, the `LOCKER1` pair. The same holds for the launcher pairs. The setter should still refuse to overwrite an existing value.